The chess sprite list in Player is a raw List. Every reader has to cast elements to ChessSprite, and the compiler gives unchecked warnings and cannot catch a wrong element type. The list, its getter and its setter should all be typed as holding ChessSprite, in line with the generic collections elsewhere in the game code.

Player keeps its pieces in chessSprites, declared as a raw List and created as a raw ArrayList. The lazy re-creation in addChess is raw too. The list is exposed through getmChessSprite and replaced through setmChessSprite, both raw. Nothing about how the list behaves needs to change: addChess still adds null entries without touching minChessNumber, and the setter still swaps the list without recomputing minChessNumber. The problem is only the missing type information, which moves type checks to runtime casts and fills the build with warnings. Other collections are getting element types in the same pass, such as GameScene's moveFirst and undoSteps becoming List<Movement>.

I will parameterize the field, both ArrayList constructions, and the getter and setter signatures with ChessSprite. I am not changing the field to an array or another structure, because the getter and setter are public and callers rely on List. Callers of getmChessSprite still need a look: their casts become redundant, and any caller that passes a list of another element type to setmChessSprite will now fail to compile. A test should check that pieces added through addChess come back in order as ChessSprite, with null entries kept.